Reconnect logging to the client log server is broken. When a reconnect succeeds, nothing is reported. Reports of earlier failures that were stored locally never get sent. When a report is built, the whole URL is percent-encoded, scheme and host included, so it is not a usable address. We want three things. A successful reconnect should be reported. Stored failure records should be delivered. The log URLs should be well formed, with only the session key and the message text encoded. This matters because reconnect problems are invisible to us today.

Right now setReconnectSuccess has an empty body and sends nothing. sendFailMessage is empty too. The success URL builder and the fail URL builder both pass their formatted string, with the log-server address, t=31 or t=32, PSKEY, L and a rand parameter, through URLEncoder.encode. That escapes the "://", "?", "&" and "=" characters as well as the values, so the result is no longer a URL. Only the values should be encoded.

I'll keep String.format for the URL. Inside it I'll encode ProfileData.getSessionKey() and the log or fail message one at a time with UTF-8. The rand value from GameRandom.getIntRandomZeroTo(1000) is an integer and needs no escaping. The catch for UnsupportedEncodingException still leaves encLog empty, which is what happens today. setReconnectSuccess will just call sendSuccessURL().

sendFailMessage will read a JSON array of strings from the shared preferences under "ReconnectFail", defaulting to "[]", and call sendFailURL for each entry. If the stored JSON is malformed, I'll catch JSONException and skip quietly rather than crash a reconnect path. optString(i, null) can return null, and I'm not sure sendFailURL can take a null before URLEncoder.encode sees it. That needs a look, or a skip for null entries.

I also need to check whether anything ever writes to "ReconnectFail". If nothing does, the writer side still has to be added somewhere. Clearing the list after sending is another open point, because otherwise the same failures are resent on every call. SharedPreferences, JSONArray and JSONException imports have to be present. A test should check that the success URL is a real URL with encoded PSKEY and L values, that values containing "&" or spaces come through intact, and that each stored failure produces exactly one t=32 request.